The kiosk test suites carry the same recursive "find UI components by id under a container" helper several times. The service tests have one, and two customer-side test classes each keep a private copy. These copies drift and duplicate effort. One shared helper should be reachable from every kiosk test that walks a Swing tree by component id.

Right now ServiceJobsBase holds a protected static byId(Container, String). It walks getComponents() depth-first and collects each UiComponent whose getId() matches, in the order the components stand. ItemAndBasketJobsTest and CustomerScreenJobsTest both extend KioskJobsBase, not ServiceJobsBase, so they cannot reach it. Each keeps its own private find() that does the same walk but returns List<UiComponent>. I'll move byId up into KioskJobsBase, which ServiceJobsBase already extends, so service subclasses keep it unchanged. Then I'll drop the two find copies. The Container and UiComponent imports here become unused and go away, and KioskJobsBase gains java.awt.Component, Container and UiComponent.

I'm keeping the List<Component> return type rather than find's List<UiComponent>. Callers mostly cast to UiLabel or UiButton anyway, and the ((Component) c).getParent() casts in the customer tests become plain c.getParent(). The instanceof UiButton check in texts() still works on a Component. Order matters, because tests index with get(0) and get(1) and compare ordered lists, so the depth-first order must stay exactly as it is. The moved tests passing as before is the real check.